In the "my comments" list, which is reached from the mine page, comments load in pages as the user pulls up. If loading the next page fails, for example because the network is off, the user sees the network error toast. But after the network comes back, the next pull appears to move on past the page that failed, so those comments never show.

A failed page should be asked for again on the next pull. Once the network is back, the user should get every comment exactly once, in order, with nothing skipped or repeated.

The comment list in UserCommentListActivity fills a RecyclerView inside a SmartRefreshLayout. It refreshes itself after its pull-down animation and loads further pages when the user pulls up. From the symptom, the page counter probably advances when a load-more starts, or whether or not it succeeds. A request that fails then leaves the counter pointing one page too far. I still need to look at where the activity keeps its page index and where the error callback lands before I change anything.

The fix I prefer is to advance the page index only when a page actually arrives. The other option the code suggests is to step the index back inside the error path. That spreads the bookkeeping over two places, and it goes wrong if an error can be reported after some other state change. With success-only advancing, a failed request leaves nothing to undo. I also want the refresh layout to finish its load-more state on failure, so that a second pull is allowed at all.

To pin this down I'm writing a test that needs two pages. Under the api lock, I take the seed user's first comment and deep-copy it fourteen times. Each copy gets CommentId 500 plus i, Content 评论i, and a CreateDate on 2024-06-02 at hour i. The test's comment says these are older than the seed comment. That gives fifteen comments, which the test expects as a page of ten and then a page of five. Since 评论1 has the earliest time, it should be the last item once everything loads. That gives a precise check on order as well as count.

The test logs in from MineActivity, clicks linear_comment, and follows to UserCommentListActivity. It advances 500 ms for the automatic refresh and waits until the adapter holds ten items. Then it turns the network off by setting the shadow ConnectivityManager's active network info to null. It calls the existing NewsJobsTest.loadMore helper on smart_refresh_layout. The test asserts the toast "网络错误，请稍后尝试" and checks the count is still ten. Checking the toast matters because it shows the failure really went through the error path, not some earlier early return. Then the test restores the saved NetworkInfo, pulls again, and reads UserCommentListAdapter.getData().

The final assertions are fifteen items, with "评论1" at index 14. Fifteen rules out both bugs at once. A skipped page would leave ten, since the server would return nothing past the second page. A double append, where the failed request and the retry both add rows, would give more than fifteen. Checking the last item's content, not just the size, guards against the second page being replaced by a duplicate of the first page.

For edge cases, I want to keep the end-of-data handling intact. After the five-item page, the layout should probably know there is no more data, and that behaviour should not change. A failure on the very first refresh is a separate path, and this test doesn't touch it. The test file needs imports for Context, ConnectivityManager, NetworkInfo, the adapter, CommentBean, JsonArray, JsonObject, SmartRefreshLayout and List. The mutation of the seed data stays inside the synchronized block, because the fake api may be serving from another thread.